Our Robolectric activity tests repeat the same boilerplate in every class. Each one is annotated with @RunWith(RobolectricTestRunner.class), extends SocialTestBase from the activity package, and statically imports await from TestSupport. Screen tests in other packages, such as the profile screen in nim_activity, have to reach across packages for that base. We want one shared, app-wide test base that every screen test extends, which supplies the runner, the fake server, the host, and the helpers itself. Writing a new screen test should then take less setup and give fewer ways to get it wrong.

Today UserProfileActivityTest, AddFriendActivityTest, ChatEntriesTest and FriendScreensTest all declare the Robolectric runner themselves. They extend SocialTestBase and pull in await through a static import from TestSupport. They start a screen through its launcher, for example UserProfileActivity.startWithAesId or startFromTeam, and then call open(SomeActivity.class) to build the started activity. The profile test lives in nim_activity yet depends on a base class in the activity package, which suggests the base sits in the wrong place.

I plan to move these tests onto a single AppTestBase in the top package com.telrorix.marriage. It will carry the runner, so subclasses drop @RunWith. It will expose await as an inherited method, so the static import goes away. It will also provide server, host and row, which the tests already use unqualified. I am renaming open to next because the helper picks up the next activity the host started; it does not open anything itself. Reading it that way makes it clear the launcher call has to come first. I could keep SocialTestBase and only relocate it, but that would leave a social-specific name on what is meant to be the base for every screen test. The other test classes still need a look to see which ones extend the old base.

The assertions stay as they are. For example, the profile test still checks that getUserDetail receives aesId "aes-501", and that the bean-id fallback sends "502". That makes these tests a good check that the new base behaves like the old one. next must fail clearly when nothing was started, and await must keep the looper and background-work behaviour that open and TestSupport.await gave.